The user folders are set up once when the Config class loads, always for server "local", user "default", before the real server and user are known. Each caller should set up its own folders, and the sub-folder argument should be joined to the path exactly as passed.

Right now Config has a static block that calls InitUserDir("local", "default", "") whenever the class loads. So UserImageDir, UserVideoDir and ThumbDir point at a default location until someone calls InitUserDir again. That hidden init hides the case where a caller forgets to set the real server and user. InitUserDir also changes sub on the way in. It treats null or empty as nothing and otherwise adds a "/". That makes the contract unclear: a caller that already passes a trailing slash gets a double slash.

I'm dropping the static block. I'm also making the contract explicit: sub is either empty or a folder that already ends in "/", and it is appended as-is. A null sub would now produce "null" in the path, so every call site needs checking. Each one must pass "" or a slash-terminated folder, and each code path must call InitUserDir before the directories are read. A test should pin down the exact paths for an empty sub and for a sub like "x/". It should also check that the directories stay unset until InitUserDir runs.